ThirdReceiptActivity and several other screens call the date picker and the event bus through short, unclear names like c_2, e_2 and e_2.c().c(...). These are hard to read, and it is hard to confirm they match the real libraries. They should use the libraries' own public names, TimePickerView and EventBus. Behaviour must not change, including the "refreshWorking" broadcast sent before the screen closes.

Right now ThirdReceiptActivity imports c.c.a.c_2 and types its pvTime field with it. On a successful receipt upload it builds an EventBusBean of type "refreshWorking", posts it with e_2.c().c(refreshWorking), then calls finish(). From the matching calls elsewhere I read c_2 as the pickerview TimePickerView and e_2.c().c(x) as EventBus.getDefault().post(x). The same pattern shows up in MVPBaseFragment, where e_2.c().e(this) and e_2.c().g(this) are register and unregister and @k is @Subscribe. So I am switching to com.bigkoo.pickerview.TimePickerView and org.greenrobot.eventbus.EventBus. I am not wrapping the unclear names in helpers, since that would only add another layer that is hard to read.

Order matters. The post has to happen before finish(), because the comment says the screen is still open when the event goes out. The same rule applies in the other activities. In the sinoiov module the unclear call is c_2.a().c(...), not e_2, so each mapping needs checking on its own. Other places that use pvTime or the unclear event-bus names probably need the same renaming. A test should check that after a successful upload, a subscriber registered for "refreshWorking" receives the event on the main thread.